The coupons list draws each coupon as a plain surface holding a few text lines, with the edit, pause/activate, archive and delete buttons stacked underneath. Suppliers, delivery zones and store locations are moving to one shared card style: full-width, animated panels with a consistent layout for status, details and row actions. Coupons should get the same card. It should still show the name (or the code when there is no name), the status, discount, scope, uses and any target customer, and the buttons should still appear only for users who may manage coupons.

Right now `CouponsScreen` loops over `ui.coupons` inside a movable group keyed by `coupon.id`. For each coupon it opens `Ui.surface` and calls a private `card` helper. The helper writes the name, or the code when the name is null. Under that comes a line in `colors.primary` with the code (when a name exists) and the status string picked from `DRAFT`/`ACTIVE`/`PAUSED`/`EXPIRED`, with anything else counted as archived. Last comes a line in `onSurfaceVariant` with the discount, scope and uses. The discount is a percentage through `InventoryPanels.numberFormat` or a currency through `Formats.currency`. Uses are shown as redemptions against the maximum, with "∞" when there is no maximum, and the target customer's phone is added when there is one. After the card, inside a replace group, the screen adds a `Ui.flow` of `CouponActionsContent` only when `canManage` is true.

The trouble is that this layout belongs to coupons alone. The supplier list, the zone list and the locations screen are all moving to `ComposeSupport.AnimatedPanel` with a full-width modifier, a colour token, and a remembered composable lambda that draws the card body. Suppliers and zones use `EntityCardRenderer` with their own variant bytes. Locations use `LocationPanel`. Coupons are variant 0 of the same renderer. If I keep the hand-built surface, the coupons list will look and behave differently from every other entity list in the panel.

So I replace the `Ui.surface` call with `AnimatedPanel(Sizes.fillWidth(EmptyModifier.INSTANCE, 1.0F), ColorTokens.Plana, …)` and pass a `ComposableLambdas.remember` of `new EntityCardRenderer(coupon, colors, canManage, false, model, uiState, deleting, (byte) 0)`. The renderer gets what both the old card and the old action row needed: the coupon and colours for the text, and `model`, `uiState`, `deleting` and `canManage` for the buttons. The action row moves into the card, so the screen no longer builds `CouponActionsContent` or its replace group. What the `false` argument controls is unclear to me from here, so I pass it as the other call sites do. I could have kept `card` and only wrapped it in the animated panel. But then the coupon layout would still be separate from the others, and the shared renderer would have no coupon variant to keep in sync.

The edge cases the old helper handled now have to live in variant 0 of the renderer, and I need to confirm it covers each one. A null name must fall back to the code, and then the code must not be repeated in the status line. The status must map for every enum value, with the default going to archived. Percentage and fixed discounts must format differently. `maxRedemptions` null must show "∞". The customer line must appear only when `targetCustomerPhone` is set. Buttons must stay hidden when `canManage` is false, and delete must still be offered only while the coupon is unused. The movable group keyed by `coupon.id` stays around each panel, so reordering keeps each card's state.

With `card` gone, the private helper goes too. The imports it alone used (`CouponDiscountType`, `CouponScope`, `InventoryPanels`, `Formats`, `PosUi`, possibly `SpacedArrangement`) probably become unused and need a look. The class comment should now describe the cards as the shared renderer's variant 0 holding status, discount, scope, uses and the row's buttons. The sibling screens change alongside this, and the remaining parts of the renderer need checking elsewhere.

A test should render a few coupons through the screen. It should check that a named coupon shows its name plus "code · status", an unnamed one shows its code, a percentage discount ends in " %" while a fixed one is formatted as currency, an unlimited coupon shows "∞", and a targeted coupon shows the customer line. It should also check that the edit, pause/activate, archive and delete buttons appear only when the user may manage coupons.